Several shared infrastructure classes — analytics, performance, data management, notification interfaces, config and reCAPTCHA — are moving out of the old `caastle` package namespace into `platform.nordatix.com.caastleinfa`. Code that still imports them from the old location will no longer compile. The services holder and the application class need to reference the classes at their new package so the build keeps working.

The services holder in `platform.caastle.com.caastleinfa` currently imports `NordatixAnalyticsService`, `NordatixPerformanceService`, `IAnalyticsService`, `DataManagementService`, `INotificationService` and `GoogleReCaptcha` from `platform.caastle.com.caastleinfa.*`. Those classes are moving under `platform.nordatix.com.caastleinfa`, so the old imports break. Not everything moves. `ABTestService`, `CrashlyticsService` and `SalesforceNotificationService` stay under the caastle namespace, as do the analytics trigger classes. The holder itself, `NordatixServices`, stays put too, because the application class still imports it from the old package. So I repoint only the moved imports and leave the rest unchanged. A blanket rename of the whole package would be wrong.

The application class needs the same treatment. Its config classes (`AppConfig`, `NordatixConfig`, `EndpointConfig`, `TenantConfig`, `UserConfig`) and `TemporaryDataManager` move as well. Other files that import these classes probably need updating and still need a look. A successful compile of the whole module is the real check, with no unresolved references to the old package paths. Resources and manifests that name these classes by their full path should also be searched.